The create-room-from-camp screen no longer builds against the project's current pieces. It uses view names that the layout binding no longer exposes, show/hide helpers from a package that is gone, and it hands the change-camp click listener a value of the wrong kind. The screen should work as before: the public toggle's state feeds the room's visibility, the camp card appears with its image and name and can be tapped to change camp when allowed, and the private and social options stay hidden and unclickable. Until it compiles, room creation from a camp is broken.

Right now `CreateRoomFromCampFragment` reads `publicRoomSwitch.isChecked` in `onContinue`. In `bindCampData` it shows and wires `this.camp`, loads the camp media into `imageCamp`, and hides `privateRoom` and `socialRoom` with `gone()`, which comes from `app.core.ui.anim`. None of this lines up with the binding class the fragment now gets, or with where the view helpers live. The binding exposes `toggleSwitch`, `cardView`, `iconImage`, `titleText`, `descriptionText` and `footerText`, and the helpers are `show` and `hide` in `app.anim`. The names are not very descriptive, but I map them by role: the switch is the public toggle, the card is the camp card, the icon is the camp image, and the description and footer texts are where the private and social room options sit. I should check this mapping against the layout before relying on it.

The second cause is `ChangeCampClickListener`. The fragment passes it a plain `var try_change` Boolean. The listener probably now takes a mutable boolean holder rather than a value, so I turn `try_change` into a `kotlin.jvm.internal.Ref.BooleanRef` and set `.element` from `getBoolean("canChangeCamp")`. I could change the listener to accept a plain Boolean instead, but other callers may rely on its current constructor, so I adapt this side. The `Ref` type is meant for Kotlin internals, which is a bit awkward, but it is what the listener wants.

I keep the behaviour the same. The camp lookup keeps its precedence: the shared `selectedCamp` wins over the `"camp"` argument, and with no arguments at all the camp is null. The card is only shown and wired when `camp?.data` is non-null; otherwise its visibility is left alone. The flag defaults to false, both when arguments are missing and when the key is absent, because `BooleanRef` starts at false and `getBoolean` returns false for a missing key. The two options are hidden and made unclickable whether or not a camp is found. One thing to confirm is whether `hide()` means GONE the way `gone()` did, or INVISIBLE. If it is INVISIBLE, the layout would keep the space, and I'd want to know that before calling this equivalent.

Nothing else in this fragment should need to move. The Glide call keeps the same placeholder, CenterCrop and corner radius from `R.dimen.xxsmall_margin`; it just sizes the corners from `iconImage.context`. The name goes into `titleText` as before. The other screens being brought back in line at the same time, the camera and invite-friends screens, don't affect this file.

A test should pin down four things. With a camp that has data, the card becomes visible and shows the camp name. Tapping the card hands the listener a flag that matches `canChangeCamp`, including false when the argument is missing. The description and footer views end up hidden and not clickable in both the camp and no-camp cases. And `isPublicRoom` follows the toggle's checked state when the second input is not blank.